The client exposes one sorted list query under several differently named methods (queryListSorted, queryListSortedFrom, queryListSortedRange, queryListSortedRangeLimit), one per argument shape. This makes the API harder to discover and to keep consistent. Callers should be able to use a single queryList name with overloads for each argument combination, and existing behaviour should not change.

Today NamespacedGates forwards each of its gate methods to a different client method. updateGate calls queryListSortedRange with page and perPage. updateGateWithLimit calls queryListSortedRangeLimit, which takes a limit as well. updateGateRules calls queryListSorted with only the sort field and direction, and updateGateRulesForUser calls queryListSortedFrom with countFrom. All four take the namespace and gate name first, then sortBy and direction, so the name of each method only repeats what its parameter list already says. I want one overloaded queryList on the client and I will point these callers at it. The public methods of NamespacedGates keep their signatures.

One edge case needs care. The countFrom variant takes four arguments plus one int, and the range variant takes two ints. These stay distinct by arity, so overload resolution is unambiguous. I still need to check that no existing queryList with a matching parameter list already exists on the client, because it could be picked silently. Probably the old names should stay for a while as deprecated delegates for outside callers. Tests should confirm that each gate method still sends the same page, perPage, limit or countFrom values to the underlying query.